The tab fragments still cast the result of findViewById to RecyclerView or SwipeRefreshLayout. Recent Android SDK levels make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them across the fragments so view lookup reads uniformly.

In TabHistory's view setup, recyclerViewFree and swipeRefreshLayout are assigned from mRootView.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Sibling fragments already use the uncast form elsewhere, for example the tvEmptyRecyclerTodayFree lookup in TabYesterday. I'll drop the casts here and do the same in TabYesterday, TabHtft and TabPremium. TabPremium also casts its LinearLayout, TextView and Button lookups, so the cleanup there is wider.

Behaviour should not change. Inference only works if the compile SDK actually declares the generic signature, and since other uncast calls already compile in this project, that is probably in place. Each target is a field with a concrete type, so inference has a type to resolve to. There is no new logic to cover with a unit test. A clean build plus opening each tab to confirm the list and pull-to-refresh still work is enough.